Our generated view-binding classes (NewMyAccountFragment_ViewBinding, MyAccountFragment_ViewBinding, SettingsFragment_ViewBinding, GVCampaignEvoucherListActivity_ViewBinding and others) depend on a small home-grown `binding` package for view lookup and click listeners. The project already uses ButterKnife, and that library ships the same helpers. Two parallel sets are confusing, and even our own helper's method names differ from file to file. I want every binding class to use ButterKnife's lookup and click helpers, with field assignments, error descriptions and click handlers unchanged. Screens should bind and respond to taps exactly as they do now.

Right now NewMyAccountFragment_ViewBinding fills each field through `ViewFinder.findTypedView`. For the two clickable views, img_qr_code and llSignOut, it fetches a plain View with `ViewFinder.findView`. It then narrows that View into the field with `ViewFinder.castView` and keeps it in imgQrCodeView or llSignOutView. Last, it attaches an anonymous `ClickListener` whose `doClick` calls showPayWithPoints or signOut on the target. The sibling binding classes follow the same pattern. The activity binding calls the helper as `ViewFinder.findRequiredViewAsType` rather than `findTypedView`, which shows the home-grown helper never settled on one API.

The cause is duplication. The `binding` package imitates what ButterKnife's `Utils` and `DebouncingOnClickListener` already do. The activity binding already implements ButterKnife's `Unbinder`, so the library is on the classpath. Keeping our own copy means two implementations of "find a required view or fail with a useful message" that can drift apart.

I could keep our package and just rename its methods for consistency, but that still leaves a second copy to maintain. Switching to `butterknife.internal.Utils` and `DebouncingOnClickListener` costs less. The call shapes line up one-for-one. `findTypedView(view, id, description, class)` becomes `Utils.findRequiredViewAsType` with the same arguments. `findView(view, id, description)` becomes `Utils.findRequiredView`. `castView(view, id, description, class)` keeps its name and arguments under `Utils`. Our listener's abstract `doClick(View)` matches the one the ButterKnife listener expects, so the anonymous classes only need a new supertype. The description strings stay word for word, such as "field 'img_qr_code' and method 'showPayWithPoints'". That should keep failures naming both the field and the handler. I will probably confirm the exact exception text after the switch. These are `internal` classes, which ButterKnife normally keeps for its own generated code. That is acceptable here because these classes play exactly that role, but a library upgrade could move them.

One behaviour may differ slightly. ButterKnife's listener probably debounces, ignoring a second click posted in the same frame across all views. Our `ClickListener` may or may not have done that, so I need to check. For sign-out and the pay-with-points sheet, suppressing a double tap is at worst harmless and probably an improvement. The unbind path should need nothing new. It clears listeners through the saved imgQrCodeView and llSignOutView, and those are assigned the same way after the switch.

Beyond this file, every class that imports `binding.ClickListener` or `binding.ViewFinder` has to move over in the same pass. That includes MyAccountFragment_ViewBinding, SettingsFragment_ViewBinding, GVCampaignEvoucherListActivity_ViewBinding and probably more. Otherwise the two APIs stay mixed. Once nothing imports the `binding` package, I still need to check whether anything else uses it before it can go. I also need to confirm that the declared ButterKnife version actually exposes these `internal` classes with these signatures.

A test should inflate each affected layout, construct the binding and assert that every field is non-null and of the declared type. It should then perform a click on img_qr_code and llSignOut and check that showPayWithPoints and signOut each run once. Calling unbind and then clicking should not reach the fragment. A layout missing one of the ids should fail with a message that contains the original description string, so the error text is pinned in place.